In the "All orders" list, orders that carry an order type are sorted by their delivery date and time. Their delivery time sometimes comes from the backend in a format other than 12-hour "hh:mm a". Those orders then fail to sort by when they are due, so the list order is wrong. Every order should sort by its real delivery moment.

The sort comparator in OrdersAllFragment builds a date string for each order that has a non-empty order_type. It takes the date part of delivery_date before the "T", adds a space, then adds delivery_time as stored. It parses the result with the pattern "yyyy-MM-dd hh:mm a". When delivery_time is not already in 12-hour form with AM/PM, probably something like "14:30" or "14:30:00", that parse fails or gives the wrong value, and the ordering breaks. Orders without an order_type take the other branch, which goes through formatUnknownDateTime on created, and I leave that branch alone.

My fix is to normalise the time with CommonFunctions.convertTimeFormat before joining it to the date, for both o1 and o2. I keep the parse pattern as it is and do not widen it. I still need to check that convertTimeFormat really returns "hh:mm a". I also need to know what it does with null, with empty input, and with input already in 12-hour form. A test should cover orders whose times are in mixed formats and check that the list comes out in real delivery order.